On a tracking number's result page, the item that archives the number is labelled "Pin to top", which misleads people about what it does. The item should say "Archive". On an archived number's page, the same place in the menu should offer "Restore" and bring the number back. If the list is already full, it should refuse with the same "You can add 0 more." notice the Archived list gives. The tests should also confirm that the "Archive this tracking number?" notice appears the first time from the row menu.

Today the job 23 test reaches the archive action by tapping "Pin to top" under "More options". The archive confirmation then appears, so the label is plainly wrong for what the item does. Nothing tests restoring from the archived number's own page. In the menu listener, the slot after togglePinned (case 5) calls viewModel.delete(). On an archived number's page, that item probably deletes the number instead of restoring it. I plan to route it to viewModel.activate(). I still need to check that activate restores the number and applies the same tracking limit as the Archived list's "Restore".

The record keeps the archived state in getPinned, so the tests read that flag. The flag name is confusing, but the label is what people see, and that is what I am fixing. The restore should go through the same limit check instead of a separate one. Then a full list refuses the restore the same way from both places.

Tests must pin three things. First, the result page's item is found by the text "Archive", and "Restore" on the archived page clears getPinned. Second, the row-menu path shows "Archive this tracking number?" on first use. Third, at the limit, restoring from the number's own page shows a toast ending in "You can add 0 more.", and the number stays archived. I reset ShadowToast before that tap. Otherwise the earlier refusal from the Archived list would make the check pass on its own.